The applet's panel still uses the generic field names the GUI builder generated: numbered combo boxes and labels whose names say nothing about their job. That makes the code hard to follow, for example telling the file list apart from the component-category list, or finding the label that shows the selected file. The applet fields should get descriptive names. The applet's test suite must keep passing and keep checking the same behaviour: the same controls, item counts, labels and visibility rules, now reached under the new names.

The applet declares `jComboBox1`, `jComboBox2`, `jLabel23`, `jLabel24` and `jLabel30`. These are used across `llenarComboComponentes`, `ocultarBotones`, the component initialisation block and other places. `jComboBox1` holds the files of the analysed XML. `jComboBox2` holds the six component categories, from "General" to "Pruebas". `jLabel23` shows "Archivo seleccionado: " followed by the file name. The other two are informational labels that `ocultarBotones` hides. I am renaming them to `jCBoxListaFicheros`, `jCBoxListaComponentes`, `jLabelArchivoSeleccionado`, `jLabelInfo2` and `jLabelInfoComponentes`. I am also fixing the Javadoc on `llenarComboComponentes`, which calls the combo `jCombobox2` with the wrong case. Renaming the fields inside the applet is mechanical and the compiler catches any reference I miss there.

The test class is where this can go wrong quietly. `ZalroRiaGroupAppletTest` reaches components through helpers such as `campo`, `visible`, `texto` and `elegir`, and it passes them the field name as a string. Those helpers probably resolve the private field by reflection, so a stale string still compiles. It would only fail at runtime, likely with a missing-field error, or with whatever the helpers do when a lookup fails. Every literal that names a renamed field therefore has to change to match: the combo and label checks in `seleccionarMuestraLosControles`, the `elegir` calls in `intervalosToolCSharp` and `intervalosUBUDelComponente`, the later file choice of "Pedido.java", and the final visibility check on the component combo. Names that stay the same, like `jButtonAnalizarArchivo`, `jButtonAnalizarValoresTool`, `jLabelLenguaje` and the `jProgressBar` ones, stay as they are.

I considered an alternative that would stop tests depending on field names at all. I could give each component an explicit `setName` and find it in the component tree, or add package-private accessors. Either one would change how the helpers work, and every existing test depends on those helpers. That is a separate refactor. For a pure rename, the smallest correct change is to keep the reflective, name-based helpers and update the strings in step with the fields.

The edge case to watch is any old name that survives as a string. It could be in this test class, in other tests that use the same helpers, or in resources that refer to components by name. Before finishing I will search the whole project for `jComboBox1`, `jComboBox2`, `jLabel23`, `jLabel24` and `jLabel30`. `jLabelInfo2` and `jLabelInfoComponentes` do not appear in the test strings I am touching, but the search should confirm nothing else refers to their old names.

The tests should keep pinning down exactly the behaviour they check now, under the new names. After selecting "java-files.xml", the label text is "Archivo seleccionado: java-files.xml". The file combo has 3 items and is visible along with the analyse-file button, while the tool-values button is hidden. The component combo is visible, holds 6 items and starts with "General". After switching to "java-summary.xml", the file combo and analyse-file button are hidden and the tool-values button appears. The cleared state hides the component combo. If all of these still pass, the rename has changed nothing observable.